Search history in the video playback feature is typed as SearchHistoryItemViewModel, a view-model item class, even though it is really a plain record of past search words that gets saved, read back and pruned. The video API proxy's search-history methods should deal in a data type that describes a search-history entry. The contract should otherwise stay as it is: the record limit and list are still passed through untouched. This keeps data-layer signatures free of UI classes.

VideoApiProxy extends BaseModel and implements VideoApi3. Its three search-history methods, getSearchHistoryRecord, removeSearchHistoryRecord and saveSearchHistoryRecord, forward straight to api. They currently use SearchHistoryItemViewModel for both the list elements and the single search word. Because the proxy only forwards, this is purely a type change. I am replacing that type with VideoSearchHistory from the same viewModel package. Each method's body stays as it is: searchRecordMax, historyList and searchWord still reach api exactly as received, and the proxy still applies no limit of its own. The comments already say this, and they stay true.

The signatures are overrides, so the VideoApi3 interface and whatever api is typed as have to switch to the same type at the same time, or this class won't compile. Callers that build or read history items probably need updating as well, and so does any persistence of the stored list. If the list is serialized, I need to check that existing saved records still deserialize under the new class. Other files are already being changed in the same sweep (the comments list, the share dialog, the playback binding), so I'll keep this change to the import and the three signatures. A test should check that each method hands its arguments to api unchanged and returns api's list as-is.